The hazard-detail screens still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (ImageView), (EditText), (GridView) or (LinearLayout). Modern Android and AppCompat make findViewById generic, so these casts are redundant. They clutter the view setup, raise lint warnings, and hide the few lines that actually matter, like listener wiring and default values. I want the activity and its dialog and adapter code to look up views without the casts. Behaviour must stay exactly the same, so the screen needs to look and act as it does now.

The activity's view setup assigns dozens of fields through findViewById, and each call carries a cast to the field's declared type. Examples are ll_view as LinearLayout, the bt_ buttons, iv_back and iv_hiddenStatus as ImageView, the tv_ and et_ fields as TextView or EditText, and gv_item as GridView. The same pattern shows up in the extension dialog, which reads iv_Status1, iv_Status2, iv_3, tv_todoUserName, tv_safeboss, tv_3, tv_delayMendTime and tv_delayMendCause off dialogView. It also shows up in the photo adapter's getView, which casts the layview lookup for iv_item. A handful of fields already skip the cast, including lay_1, lay_2, lay_zgfa, lay_zgje, rl_leader, rl_mendUser and rl_mendDate. That tells me the generic signature already compiles here and the casts are just leftovers.

The reason this works is that findViewById is declared as returning a type parameter bound to View. When the result goes straight into a typed field or local, Java infers the target type from the assignment, and the runtime check happens exactly as it did with the explicit cast. So I am not changing any semantics: a wrong type in the layout would still surface as a ClassCastException at the assignment, just as before.

I could add a helper or move to view binding, but either one would be a much larger, riskier rewrite of a screen that has plenty of state and listeners. Stripping the cast keeps every line in place, so reviewers can see at a glance that only the cast disappears. The sibling detail activities, MzgDetailsActivity, MsbDetailsActivity and MCheckDetailsActivity, need the same treatment so the module reads consistently.

There are a few edge cases to watch. Some fields have names that don't match their types: et_checkUnit and et_checkName are cast to TextView here, while et_prePlan and the cause and describe fields are cast to EditText. Removing the cast means inference relies entirely on the declared field type. I should check that each field's declaration matches what the cast said, because otherwise the behaviour or the compile result could shift. Inference only works when there is a target type, such as an assignment, so any findViewById whose result is chained directly into a method call would still need a cast. I'm not touching any such call here, because every call I change is a plain assignment. The iv_item line has doubled parentheses around R.id.iv_item; they're harmless, and I'll leave them alone. The uploadphotoBean cast in the adapter isn't a view lookup, so it stays.

Everything around these lookups has to remain as it is. That covers the setOnClickListener calls, the OnFastClickListener wiring on bt_save and bt_delay_apply, the default tv_mendDate text set from format.format(new Date()) along with its comment about oncheckTime, and the Glide load into iv_item. Any imports that become unused once the casts are gone, perhaps Button or LinearLayout, still need a look. Most of them are probably still needed for the field declarations.

There is no new logic to test, so what matters is confirming equivalence. The project should build, and lint's redundant-cast warnings for these lines should go away. A quick smoke test should open the hazard detail screen and confirm the views populate, the buttons respond, and the deadline field defaults to today. It should also open the extension-approval dialog to confirm the status icons and text render, and check that the photo grid still loads images. An instrumentation test that inflates the activity and asserts the key views are non-null and of the expected types would pin down that no declared type drifted from the layout.